The selected media fragment loses its inputs when Android recreates it, for example after a process restart or a configuration change. The images, fullSize flag and imageUrl live only in fields, so a recreated fragment has nothing to show and probably crashes. The fragment should keep working after recreation, showing the same preview or full-size media it had before.

Right now newInstance calls an overloaded setArguments(images, fullSize, imageUrl) that only assigns fields, and a comment there admits the values are lost on recreation. When the system rebuilds the fragment through its no-arg constructor, those fields are null or default. onViewCreated then calls images.getImagePath() on a null images, which probably throws, and fullSize and imageUrl fall back to false and null. The fix is to also write the values into a real arguments Bundle, since the framework restores that automatically. I put fullSize, imageUrl, and the image path as a string under "imagePath" into the Bundle. I don't try to parcel the whole MultipleImages object, because onViewCreated only uses its path here, and I don't want to assume the type is Parcelable.

In onViewCreated I use the Bundle only when images is null. That is the recreation case. The fresh-instance path keeps using the fields as before. The path still goes through AppUtils.trimOrEmpty, so a missing "imagePath" still comes out as empty. One gap stays: if images is null and the arguments are also null, the args.getString call fails. That cannot happen through newInstance, which always sets both. Other uses of images elsewhere in the fragment, such as in onClick, still need a check for null after recreation. A test should recreate the fragment, for instance by recreating its activity, and assert that fullSize, imageUrl and the trimmed path match the original values.